In SelectFactors, two local variables have names that don't describe what they hold. In the saved-selection restore, fList holds the factor ids read back from preferences. In getSavedItems, anItem accumulates the whole comma-separated list of checked ids, not a single item. Please rename them so the code reads correctly for whoever maintains it next, with no change in behaviour.

Right now the restore path reads the preference stored under SETTINGS_SELECTED_FACTORS plus "_" plus the field id. It splits the value on commas into an ArrayList named fList. It then checks each row of factorList whose Variate id string is in that list. fList suggests a list of factors, but it is really a list of saved id strings. getSavedItems has the same kind of problem: it builds something like "3,9" in a variable called anItem, which reads as one element. I'll rename them to savedIds and savedItems. The second name matches the method that returns it.

This is purely a rename inside each method. Both variables are locals, so nothing outside their methods refers to them and no other code needs updating. The comma handling, the ordering by list position and the return value all stay exactly as they are. I'm deliberately leaving the logic alone, including the string concatenation, so the change stays easy to review. Existing behaviour is the thing to pin down: checked ids come back in list order joined by commas, and restoring that string re-checks the same rows.